The coupon list screen has fallen out of step with the shared naming now used across the app: the lazy-load base fragment, the recharge popup, the coin-recharge and VIP screens, and the per-page loaded-data cache, which other pages already call `loaderMap`. The coupons fragment should use the same conventions, so it keeps building and behaves as before. Recharge and VIP still open with the user's coupons and still report the same statistics.

Right now CouponsFragment talks to its collaborators through the older names. It shows the recharge popup with showAtView, which takes a nullable view. It registers callbacks named onRechargeClick and onBuyVipClick. It opens the recharge screen through CoinRechargeActivity.factory.start and the VIP screen through VipActivity.newInstance, in both cases passing resultList. It reads the per-status cache through activity.getCouponsMap(). LazyLoadFragment now uses lazyLoad, setContentView and stopLoad, and other pages such as ShuChengView and RankView expose their cache as loaderMap. So I'm renaming this fragment's calls to match. The popup becomes showPopupWindow and setPopupActionListener, the callbacks become onRecharge and onOpenVip, the launches become CoinRechargeActivity.startWithCoupons and VipActivity.startVipWithCoupons, and the cache read becomes activity.loaderMap. Any overrides of the base-class hooks in this fragment probably need the new names too, and I still need to check that.

I'm keeping behaviour identical rather than adding wrappers around the old names, because the point is one convention everywhere. The StatisticsUtils.report calls, (3, 8) for recharge and (4, 8) for VIP, stay as they are. The cache logic also stays: a status already in the map is not fetched again, and setData replaces the list for that status. One edge case is that showPopupWindow needs a non-null view, so I pass rootView!!, which throws if the popup is requested before a view exists. A check should confirm that both popup buttons launch the right screen with the coupon list, and that tab revisits still hit the cache.